The app-start test launches the game but never actually renders anything. In the host the game's GL view has no surface, so its GL thread never draws. Startup problems in the renderer's surface setup or first frames therefore go undetected. The test should also exercise these.

Today start() just calls run() and throws the result away. The launched activity comes up, but under Robolectric the GL view gets no surface. The renderer's onSurfaceCreated, onSurfaceChanged and onDrawFrame never run, so the test proves nothing about drawing. I could try to give the view a real surface, but the host can't supply one. It is simpler to keep the activity run() returns, cast it to ZActivity, and call the renderer's callbacks myself.

I'll look the renderer up through ZActivityTest.service(game, "renderer") and cast it to ZRenderer. The GL10 and EGLConfig arguments are passed as null, so the renderer must tolerate them. That still needs checking. The size comes from game.view's width and height, which might be zero at this point. I'll draw three frames so that anything deferred past the first frame runs too. The test should pin down that creation, sizing and a few frames complete without throwing.